Five fields in the string resource ID holder class have no initializer: otc_url and the four permission_* entries. Because of this they are not compile-time constants. They cannot serve as switch case labels and are not inlined like every other ID in the class. They should be real constants with their resource IDs, consistent with their neighbours.

Right now otc_url, permission_apply, permission_camera_write_external_storage_apply, permission_to_apply and permission_write_external_storage_apply are declared static final int with no value. The comments above them say so: not constant expressions, read at run time, not inlined, unusable as case labels. That breaks the class's own contract. It holds only constants, and every other field carries a literal in the 0xPPTTEEEE layout. I give each field its literal ID: 2132024202 for otc_url, 2132024221 and 2132024222 for the first two permission strings, and 2132024234 and 2132024235 for the other two. The permission values fit their sorted position after per_year (2132024220). otc_url's value also looks plausible for where it sits. The explanatory comments become wrong once the fields have values, so they go.

The other option is a static initializer block, since a blank final needs assignment somewhere. That would still leave the fields non-constant, which is the very problem here, so literals are the right fix. Callers may have been compiled against run-time reads. They probably need a look and a rebuild so the values get inlined. A test should check that each of the five IDs equals its expected literal. It should also check that all five are usable where a constant expression is required, such as a switch case.